The setter in SharedPrefs for showing the "go to feed" option in the topic tab takes a parameter named only `f`. At the call site and in IDE hints this says nothing about its meaning. The parameter should have a descriptive name so the setter reads clearly, with behaviour unchanged.

Right now setShowGoToFeedInTopicTab(boolean f) passes `f` straight to setBooleanParam under IS_TO_SHOW_GO_TO_FEED_IN_TOPIC_TAB. The getter isToShowGoToFeedTopicsTab reads that key and defaults to false. The name `f` is the only problem. Whoever reads the method or sees the parameter hint at a call site has to look at the body to find out that `f` means "show". I am renaming it to `show`. That matches the method's verb and keeps the name short.

I am not renaming the method or the getter. Their names don't quite line up (InTopicTab versus TopicsTab), but changing them would touch every caller. A parameter rename breaks no callers and leaves the stored value exactly as it was, so nothing else has to change. Other classes are getting the same clean-up of single-letter names in this pass. No new test is needed.